When a mini app signs the user in from the browser screen, there is no way for the page's bridge to close that screen and hand the auth result back. We need the screen to close with a stated reason, such as a completed sign-in, so callers receive the outcome.

VkUiView today lets the bridge and presenter reach the screen for things like the activity and the action menu. It has nothing that closes the screen. The bridge now handles sign-in with onAuth, and unless keepAlive is set, it must end the screen and carry the AuthResult out. It only holds the presenter and, through it, the view. So closing has to be a view operation.

I'll add a close method to VkUiView that takes a data object, VkUiCloseData, describing why the screen closes, with an Auth case for now. A bare close() would lose the result. Passing AuthResult directly would tie the interface to one reason. VkBrowserFragment implements it by forwarding to its existing closer. Any other VkUiView implementations need a look, since they will no longer compile without it. A test should check that onAuth with keepAlive false calls close with Auth carrying the same result, and that keepAlive true leaves the screen open.